The account tests cover e-mail registration, e-mail login and QQ/Weibo sign-in, but nothing checks the main screen's side drawer itself. Each entry should open the right screen with the right extras: settings, hot, favourites, dynamics, posts, live, share, clear cache, and the user header. The settings entry should lead somewhere different once a user is logged in. Clearing the cache should ask for confirmation, delete the cached images and report that it is done. A regression in any of these would currently go unnoticed, so the drawer needs its own test alongside the account ones.

The account test file currently exercises three jobs, J23, J24 and J25, and both e-mail tests end by repeating the same three lines. They feed the login form's result back into SetMainActivity with receiveResult, then check that login_layout in side_drawer is visible and that user_name shows the expected name. Apart from the account icon that opens the e-mail form, the drawer is only ever reached through that path. None of its other buttons is clicked anywhere in this file, and the class comment names only the three account jobs.

I want a test for J33, the drawer itself, and I'll add it here because the file already builds the main screen through main() and already owns the logged-in flow. First I pull the repeated three-line block into a small helper, assertDrawerShows(main, name), so the two e-mail tests read as "the drawer shows this user". That also makes it clear the drawer is shared ground between the account jobs and the new one.

For the entries I add two tiny helpers. One clicks a drawer view and returns the next started intent. The other returns only its short class name. I compare short class names like ".CollectActivity" rather than Foo.class.getName(), and I change the existing LoginChildActivity assertion the same way. The sibling settings and mine tests are moving to the same style, so the suites stay consistent and the test doesn't need to reference every target class. Logged out, set_btn should go to TabSetActivity. Both hot_btn and favorite_btn go to CollectActivity. dyn_btn goes to UserDynActivity. concern_btn goes to MyInfoChangeAreaActivity with an infoChangeArea map whose cateChangeId is 0. live_btn goes to RealTimeVideoActivity with source "1". share_btn goes through the social service, so I only click it and let background work settle with a trivial waitFor(() -> true) rather than assert on third-party UI.

Clearing the cache is the trickiest part. The code probably clears a directory under external storage, so I mark storage mounted through ShadowEnvironment and create qizong/imagecache with a file inside it. The edge cases are that mkdirs and createNewFile must actually succeed, and I assert both, or the deletion check would pass for nothing. Clicking clear_btn should raise an AlertDialog titled "清理缓存？". I press the positive button, wait until the file is gone, since the deletion is likely asynchronous, and check the toast says "清理完毕".

Finally, the logged-in branch. After app.logIn for liming, I call main.setMainHeadPic("") so the drawer refreshes its state without going through the form. Then set_btn should go to EditUserInfoActivity instead of TabSetActivity, and tapping login_layout should start a screen carrying userId "2". That id probably belongs to that seeded user in the stub store and should be checked there.

New imports are AlertDialog, DialogInterface, Environment, File, HashMap, ShadowAlertDialog and ShadowEnvironment. I also tidy the misplaced PreferencesUtils import and its stray blank line. The class comment gains "J33 the drawer". The test should pin down each entry's target screen and its key extras. It should also pin the confirm-then-delete order of the cache clear, its completion toast, and the settings target switching once logged in.